The music player test reaches past the real flow. It loads tracks by calling the launcher's onActivityResult with a hand-made Intent. It never taps the player's LOAD control and never goes through the file picker, so a broken link between the button, the picker and the result would go unnoticed. The test should load tracks the way a user does: press LOAD, pick a row on the picker's internal storage page, and return. It should also keep checking the "can't open file" toast, and it should cover a track longer than an hour, whose clock must show hours correctly while seeking.

Right now MusicTest has a `pick` helper. It builds an Intent with "URI" and "DISPLAY_NAME" extras and passes it to `phone.activity.onActivityResult(0, 1, ...)`, then runs two frames. So the test skips `clock.controls.buttons[1]` (LOAD) and ActivityOpenFile completely. The missing-file case uses the same shortcut and points at a path that never existed, so it only shows that a bogus URI gets rejected. It does not show that a file picked in the real picker but gone by the time it is opened produces the right toast.

I'll replace `pick` with a helper that taps LOAD and then asks Phone to choose a row by name on page 0 of the picker. It returns the ActivityOpenFile so the caller decides when to finish it. Returning it is what makes the deletion case possible: choose "song.wav", delete the file, then open the picker's result. The toast should then read cant_open_file followed by 'song.wav'. Phone needs a `choose(page, row)` that builds the picker from the next started-for-result intent. It also needs an `open` that delivers the picker's result to the launcher and lets the looper settle; I still have to add that in Phone. The `android.content.Intent` import is no longer needed here and can go.

I'll also add a long track. `wav` can write 3,725,000 ms of audio, which is 1 h 2 min 5 s. Right after loading, the panel should read "00:00:00/01:02:05", so once the duration passes an hour the elapsed part switches to the hour format too. Dragging the seek slider to 0.98 should land at about 3,650,500 ms. That is in the 61st minute, so I match "01:00:\d\d/01:02:05" rather than an exact second, because slider rounding varies. I include `clock.text` as the assertion message so a failure shows what was actually displayed.

Other tests that used the same shortcut need the same treatment. TakeTest's rhythm-pattern pick moves into its own test through the picker. KitScreenTest gets a `song()` helper built on `MusicTest.wav`, so `wav` must stay static and visible to those tests.